The launch walkthrough stops once the main screen opens. It never visits the bottom-bar tabs, so nobody can see what each tab shows, or whether a tab breaks. It should click through every tab, print what each one displays, and report any tab that fails without halting the run.

Right now LaunchApp starts the splash screen, advances the clock by three seconds, follows it to the main activity and prints it. That is all it does. MainActivity's createTab is getting real fragments for the futures, spot, shop and my tabs, so the walkthrough should exercise them too. I'll fetch the rg_tab RadioGroup and click each RadioButton child in order. I iterate the children and don't hard-code the tab ids, so the walk stays correct if the bar changes. I'm assuming every child is a RadioButton, which is probably true and worth a check.

After each click the fragment probably fires network requests that answer on other threads. waitUntil needs a condition I can't state generically, so I'm adding Screens.settle, which idles the main looper in a loop for about 1.5 seconds. Each click goes inside a try that catches RuntimeException, so one tab that crashes gets logged with the tab's label and the rest still get visited. The output should show a "shows" block or a "failed" line per tab.